The UI tests wait one second in several places to get past the SDK's double-click guard. In some places this is a bare Thread.sleep(1000) with no comment. Readers can't tell why it is there. The wait should have one named, documented home so its purpose is clear and it can be tuned in one place.

Right now AccountTest's click helper sleeps 1000 ms before performClick, and its doc comment explains that this is the double-click guard running on the real clock. The same sleep appears with no explanation before SDK185Utl.getIntence().login in openLogin, and again in PayTest's setUp before buy. These are the same wait for the same reason, but only one of them says so. Later edits could easily change one copy and miss the others.

I'll pull the sleep out into a static helper in AccountTest and move the comment onto it, reworded to talk about guarded calls in general, since login and buy aren't clicks. click will call this helper, openLogin will call it, and PayTest will import it statically alongside click and next. The wait stays a one-second real-clock sleep, so test behavior is unchanged. Swapping it for a fake clock would be a bigger change. The existing tests passing as before is the check.